The module setup in LambdaDispatcher has many registrations left commented out: DetailState, UploadRepository, FileNamer, AudioUrlPlayer, ResetAction, AccountStore, PermissionChecker, DownloadStore, ConnectivityStore, HistoryRepository, UsageRepository, several view models and the EditorSession/SyncManager singletons. None of them says why it is off. A reader cannot tell whether a block is dead and can go, or is waiting on something and should come back. Each disabled registration should state what blocks it, so whoever touches this module knows what has to happen before it can be turned back on.

The dispatcher's module branch builds factories and records them in two places. Some are registered through module.indexPrimaryType with a FactoryInstanceFactory wrapping a BeanDefinition. Others also get a secondary type added to beanDefinition.secondaryTypes and are stored in mappings under indexKey(type, null, scopeQualifier). Between these live blocks are commented-out ones that still use older, unclear helper names such as C0_2.o, uc.b_2, wc.a_2 and j_2.h0. They sit there with no note, so each looks equally abandoned or equally pending.

The cause is simply missing context. These blocks do not stay commented out by accident. Each depends on a type that either has no implementation, does not exist at all, or lives in a class kept out of the build because it refers to names the build lacks, such as a member its collaborator lacks. Without that written down, the next person either deletes something that is meant to return or uncomments it and hits a wall of unresolved references.

I don't want to delete the blocks. They record the primary type, the secondary type and the definition index (DependencyFactory or ServiceDefinitions with its case number) that a restored registration has to use, and that is worth keeping. I also can't restore them yet, since the referenced types would not compile. So I'll put a single comment line directly above each disabled block, in a consistent "Waits as a comment:" form, naming the blocker.

The reason has to describe what actually blocks the block, and that is not always its primary class. Several blocks pair a primary class with an unrelated secondary type. NetworkHelper is bound to FileNamer, BitmapFileSaverImpl to AudioUrlPlayer_Contract, FileNamerImpl to PermissionChecker, PrefsStore to DownloadStore, and ClockHelper to AccountStore. For those, the note should name the class behind the secondary type and what keeps it out. For example, FileNamerImpl's missing getCachedImage on ManagerController, PermissionCheckerImpl's missing getConfig, CacheDecodeAction's missing getInfo, and AudioUrlPlayer's PlayerEventListener and media3 names. The AccountStore block has more than one blocker, so its note lists ResetAction and ClockHelper's ClockSource together. Some notes give the wider context instead. DetailState has no implementer even though ProfileViewModel takes one, and ConnectivityStore is the view models' usage counter. Others, such as UploadRepository, HistoryRepository, UsageRepository, TagViewModel, DownloadViewModel and LoginViewModel, appear to exist nowhere and nothing resolves them, so the note should say exactly that. The EditorSession/SyncManager singleton block runs across many lines and involves several types, including a SingletonDefinitions in app.core. It gets one plural note, "Wait as comments", above the first line rather than a note per line. Each reason is one I should verify against the project as I write it rather than assume. In particular I need to confirm that the view models and repositories marked as nonexistent really are referenced nowhere else.

Nothing else needs to change. The live registrations, their secondary types and their mappings keys stay exactly as they are, and no code is uncommented, so the module's behaviour is unaffected. The one ongoing obligation is that these notes go stale when a blocker is fixed. Whoever adds getCachedImage or implements DetailState should remove the note and restore the block in the same change.

Since only comments change, there is nothing new to test directly. What matters is that the build still compiles and that the set of types the module can resolve is unchanged. A test that loads the module and checks the primary and secondary bindings it exposes, including BitmapExporter, BitmapFileSaver, ColorizedImageDownloader_Contract, AnalyticsTracker, SyncStore, ThemeStore, ColorsSource and PageCleaner, would pin that down and catch any accidental uncommenting.